SettingsViewModel currently extends DetailsViewModel, but the fragment accessor getDetailsViewModel now hands back a MovieEventType. The settings view model must be a MovieEventType, so it can be returned through that accessor and the settings screens keep building and working.

Right now SettingsViewModel is declared as a subclass of DetailsViewModel, and the file imports app.details.DetailsViewModel just for that. The Hilt fragment base classes declare getDetailsViewModel as returning MovieEventType, and they cast the result of getContentViewModel to MovieEventType rather than returning super.getContentViewModel() directly. So the view model that sits behind that accessor has to be a MovieEventType. If SettingsViewModel stays on DetailsViewModel, that cast probably fails at runtime unless DetailsViewModel is itself a MovieEventType, which still needs a look.

The smallest fix is to swap the supertype to MovieEventType() with its no-arg constructor and replace the import. The constructor parameters (playlistManager, favorites, handler) and the Source enum stay as they are. I still need to check that every member SettingsViewModel relied on from DetailsViewModel exists on MovieEventType, and find other subclasses of DetailsViewModel. A test should open a settings fragment and confirm getDetailsViewModel returns the SettingsViewModel without a ClassCastException.